When the friend-matching screen closes or its avatar carousel restarts, the countdown timers' finish logic runs anyway, and the timers are left alive after the activity is destroyed. Leaving or restarting the screen should stop the timers quietly, with no finish side effects and no callbacks firing on a dead activity.

Right now `finish()` calls `timer.onFinish()` instead of stopping the timer, so the timer's completion logic fires whenever the activity closes. The running countdown is never cancelled there, so ticks can keep arriving after the screen is gone. When a new user list arrives, the code cancels `timer` and then calls `onFinish()` by hand, which again triggers completion behaviour just to reset the carousel. `onDestroy()` touches neither `timer` nor `timer2`; it only clears `svgaImageView`.

I'll cancel both timers in `onDestroy()`, each behind a null check. In `finish()` I'll call `cancel()` instead of `onFinish()`, and I'll drop the manual `onFinish()` after `cancel()` in the restart path. Calling `onFinish()` directly is probably the source of the stray side effects, because cancel alone already stops the ticks. What `onFinish()` does still needs a check: if the carousel restart relied on any reset there, that work has to move elsewhere. A test should close the activity mid-countdown and confirm that no finish-time callback runs and no ticks arrive afterwards.